Endpoint addresses are typed out as literal strings inside each screen's request code. The same paths repeat across activities and fragments, and the hostnames differ from file to file. Pointing the app at a different server means hunting down every copy, and copies drift apart. All request addresses should be defined once and shared everywhere.

In SendItemDetailActivity three POST calls each carry a hardcoded URL. One fetches the send-detail record by red-envelope code. One fetches the list of grabs for that code. One, getDefaultImg, fetches the default ad image. The same grab-list path also shows up in NonLeftDetailActivity, and the default-image path in NonLeftDetailActivity, DetailActivity and RobDetailActivity, but under different hostnames. That points to hand-copied strings going stale, not to a deliberate per-screen setup. I could add a private constant in each class, but that only moves the duplication around. So every screen should read from the shared UrlUtils class, reusing SENDDETAILURL, ROBDETURL2 and PERSONDEFAULT here, and this file needs the import for it.

I'm not changing the request parameters or the callbacks. The thing to check is which host each UrlUtils constant resolves to. After this change, screens that used to call different hosts all call one host, so that host must serve every path. A quick check, by test or by watching traffic, should confirm that each call reaches the same path it reached before under the unified host. That includes the odd double slash in the default-image path, which should keep whatever form the server expects.